The account, intro and offers screens (login, registration, password restore, profile edit, my card, offers list, single offer, map) cannot be wired into the app yet. Their presenters, the offers list, image and slider adapters, and the map, card and offer fragments all expect injected dependencies, but the app component gives them no way to receive any. Their injected fields stay unset, so opening these screens would fail as soon as a field is read. These classes need to be injectable from the app component, each with the same shared instances the rest of the app uses.

DaggerAppComponent's inner component implements AppComponent. It currently has inject methods for the news, articles, live, search, send and splash parts of the app. Each method hands off to a private helper that fills the instance's fields through its _MembersInjector class. Nothing in it knows about AuthPresenter, IntroPresenter, IntroPageThreePresenter, LoginPresenter, MapPresenter, MyCardPresenter, OfferPresenter, OffersPresenter, PasswordRestorePresenter, ProfileEditPresenter or RegisterPresenter. It also has no methods for the three offers adapters, or for MapFragment, MyCardFragment, OfferFragment and OffersFragment. The AppComponent interface is gaining inject declarations for all of these, and Screens is gaining routes to them. So the implementation has to match the interface, or the class will not compile.

The cause is not subtle. These classes use lateinit fields marked @Inject, for example LoginPresenter's authRepo, router, localization and the @Named("main") uiScheduler. Moxy builds the presenters, so constructor injection does not fit. Field injection through the component is the pattern every existing presenter here already follows, and I want to keep it rather than add a factory or a Hilt-style entry point just for the new screens.

For each new class I add an override that calls a private inject helper. The helper passes the component's existing providers into the matching _MembersInjector setters: mainThreadSchedulerProvider for the UI scheduler, localizationProvider, routerProvider, networkStatusProvider, authRepoProvider, networkCacheProvider, offersRepoProvider and imageLoaderProvider. Each helper follows what its class declares. IntroPresenter only takes the router. The auth-related presenters except AuthPresenter take the auth repo. MyCardPresenter and ProfileEditPresenter also take the network cache. OffersPresenter takes the offers repo, network status and auth repo. The adapters, MapFragment and MyCardFragment only take the image loader. OfferFragment additionally takes a user agent string from namedString(), the same named string used elsewhere. I still need to check that authRepoProvider, offersRepoProvider and networkCacheProvider are fields of this component and are scoped like the others, so that the router and auth repo are the same singletons the existing screens see. If the router were not shared, navigation from the new screens would go through a different Cicerone instance and silently do nothing.

OffersFragment is an edge case. It is declared in AppComponent, but it appears to have no @Inject fields, so its inject override has an empty body and no _MembersInjector import. I keep the method because the interface requires it. I should also confirm OffersFragment really has nothing injected; otherwise an empty body would hide a lateinit crash.

Other pieces must line up too. The _MembersInjector classes for every new presenter, adapter and fragment need to exist with exactly the setter names I call. The view-state providers for the new presenters, such as those for LoginPresenter and ProfileEditPresenter, must be present so Moxy can build them. The module bindings behind the auth and offers repos need to be provided. The imports at the top of the component grow to cover all the new types.

A test should get the component, inject each new presenter, adapter and fragment, and then read every lateinit field without an exception. It should check that the router and auth repo in a new presenter are the same objects as in an existing presenter such as NewsRootPresenter. It should check that OfferFragment's userAgent equals the named string the component provides, and that injecting OffersFragment does not throw.